The location permission flow on the operator authentication screen uses the bare number 1000 as its request code. The same number is repeated in the request, in the granted and denied handlers, and in the settings dialog calls. The code should say what the number means, and all of these places must stay in step so that permission results still reach the right handler.

Today the screen asks for ACCESS_COARSE_LOCATION through AndPermission with requestCode(1000). The @PermissionYes(1000) and @PermissionNo(1000) handlers are routed by that same number. Both defaultSettingDialog calls also pass 1000: one in the granted branch when hasPermission fails, one when permissions are always denied. If any one of these copies drifts, the result silently goes to no handler. I'm replacing every use with a single named constant, REQUEST_LOCATION. The same cleanup is happening in other screens, which are swapping bare request codes for names like REQUEST_PERMISSION and CHECK_GPS.

The constant has to be a compile-time constant, static final int, because it is used as an annotation argument in @PermissionYes and @PermissionNo. An instance field or an enum would not compile there. I'll declare it in this class or probably wherever the sibling constants go, which still needs a look so the name doesn't clash. Its value stays 1000, so behaviour does not change. A test should still check that a grant reaches getPermissionYes and an always-denied result opens the settings dialog.